In the news list, an item with no images sometimes shows a picture that belongs to a different news item. This happens after scrolling, when the row is reused. An item with an empty image list should show no leftover image from earlier, so readers aren't shown wrong pictures.

Right now the binding for this item type only touches `R.id.image` when `newsInformationBean.getImg()` has at least one entry. In that case it loads the first image with Glide, using the gray placeholder. When the list is empty it issues nothing, and the existing comment says the view keeps its current content. With recycled view holders, that content is whatever an earlier item loaded, and a request still in flight for that earlier item could land late too. So an image-less item can show a stale picture.

The fix is an else branch that calls Glide's clear on the same ImageView. That cancels any pending request and drops the loaded resource. Setting a null drawable by hand would be a weaker choice, because an outstanding request might still complete afterwards. I'll update the comment to match. A test should check two cases: binding an item with images and then an item with an empty list leaves no image, and a late-finishing earlier load doesn't reappear.